The main screen's navigation listeners still implement the unclear interface z3.o_2 and read destination fields through bare members like N and J. The tab-syncing and title listeners should implement the AndroidX Navigation destination-changed listener instead. The tab selection and screen-title behaviour must stay exactly as it is today, and the code should become readable and maintainable against the standard library.

Today MainNavDestinationChangedListener implements z3.o_2 and receives a(z3.s_2, z_2). It reads the destination id from the field N and compares it against R.id.nav_streaks and the other tab ids to update activity.defaultTab. MainNavTitleListener does the same with J as the label. Nothing in these names says what they are. Switching both classes to NavController.OnDestinationChangedListener gives the real callback, onDestinationChanged(NavController, NavDestination, Bundle), and lets me use getId() and getLabel(). I keep the class names and constructors so callers don't change. I ignore the new Bundle arguments parameter because neither listener needs it. I am not wrapping the old interface in an adapter, because that would keep the unclear types alive.

The branch logic stays the same, including the early Log of MainActivity.leavingApp and ignoring ids that aren't tabs. In the title listener, a destination with no label still makes Objects.requireNonNull throw. I'm preserving that rather than changing it quietly. Elsewhere, whatever registers these listeners has to call NavController.addOnDestinationChangedListener, and the d_2.K callback path probably still needs a look. A test should navigate to each of the five tab destinations and check defaultTab (calendar 0 through settings 4). It should also check that currentScreen matches the destination label.